Several methods across the codebase have a stray "2" suffix: uploadVotes2, uploadCustomWaypoints2, updateRouteWaypoints2, stop2, reopen2, putBoolean2 and others. The names read like leftover duplicates and confuse readers and callers. They should carry their plain names, with behaviour unchanged.

In this class, the sign-out path clears the local cache, uploads notes through NoteSync and then calls the votes manager's uploadVotes2. The public uploadCustomWaypoints2 method returns a MediatorLiveData of StatusResult and checks sign-in first. Nothing about either method's behaviour is wrong. The "2" suffix just suggests a second variant exists, which makes a reader go looking for the first. The fix is a pure rename to the unsuffixed names. I keep the bodies identical rather than adding forwarding wrappers, because wrappers would keep the confusing names alive.

Because the methods are public, every caller has to change in the same step. UserProfileController calls uploadCustomWaypoints, VotesManager's uploadVotes is also reached through a method reference inside VotesManager, and the other renames ripple into GuideUpdater, DownloadWaypointsTask, MapFragment and a test. I still need to search the whole project, including comments that mention the old names such as the uploadInProgress note, for leftover references. I also need to check that no unsuffixed method with the same signature already exists, since that would cause a clash. No behaviour changes, so the existing tests only need to compile and pass. A test should mainly confirm that sign-out still triggers the vote upload.